The progress-dialog field that the loading helpers keep is named `progressDialog99`. The name says nothing about its purpose, and the "99" suffix has no clear meaning. I want it given a descriptive name in every activity that holds one, with no change in behaviour, so future readers understand what it is for.

In CustomerLocationActivity the protected `progressDialog99` field holds the ProgressDialog that `loading(Context)` shows with the text "請稍候" / "資料傳送中！". `closeLoading()` dismisses it if it is non-null. The same field and the same pair of helpers also appear in BasicActivity and PerLocationActivity. Subclasses of BasicActivity, such as ResourceDetailActivity, CallcaseHistory, ResourceCalendarDetailActivity and ResourceHisDetailActivity, reach the field directly in their finally blocks. ResourceDetailActivityTest reads it to wait until loading finishes. The name is unclear, and `loadingDialog` matches the `loading`/`closeLoading` helpers that manage it.

I could make the field private and route every caller through `closeLoading()`. That would change the visibility the subclasses and the test depend on, so I am doing only a straight rename. Every direct reference has to move together, or the build breaks. I should still search the project for any other uses. Behaviour stays exactly the same, including that only the most recent dialog is held. The existing test, updated to read `loadingDialog.isShowing()`, covers this.